The deferred boolean checks in the merge and rewrite code, such as SameSchemaCheck, currently extend a custom boolean thunk base. Callers that expect a standard Scala zero-argument function cannot take them directly. Each check should be usable wherever a standard function value is expected, and still evaluate fresh on every call.

SameSchemaCheck extends BooleanThunk. It exposes value(), which delegates to computeValue(), and boxedValue(), which boxes value() through Boxes.box. computeValue() asks SchemaOps.covers with the rewriter's current source schema and the target's schema, read on every call. The logic is fine. The problem is the base type: the same pattern sits on many sibling classes (ScopeMatch, SatisfiedCheck, SetScopeMatch, plus I.d_2-based ones in other packages), and none of them fit into APIs built on a standard Function0.

I'll rebase all of them on scala.runtime.AbstractFunction0 together, so the whole family moves at once. Renaming is the right move, rather than wrapping each thunk in an adapter at every call site. The boolean body becomes apply$mcZ$sp, the specialized Function0 entry point, and apply() returns the boxed result. I keep an unboxed applyAsBoolean accessor for direct callers. Boxes.box stays for boxing. Every caller of value(), computeValue() or boxedValue() probably needs updating, which still needs a look. Tests should check that apply() and applyAsBoolean() agree, and that a schema change after construction is still picked up.